The layout binding classes, including the one for the searchBar layout, depend on a project-local helper for child lookup and a project-local binding interface. We want them to use the standard AndroidX view binding contract and lookup helper instead, so they work with code that expects the standard interface and the in-house copies can eventually go away.

Right now SearchBarBinding implements the in-house LayoutBinding interface. Its bind method finds the single required input view by calling ChildViews.findById on the root, using ViewIds.input. If the view is found, it casts the root to LinearLayout and builds the binding. If the view is missing, id still holds ViewIds.input, so the failure message names that view. The sibling bindings for tabPager, constraintPage, refreshList and the product card follow the same pattern with more lookups, so they all need the same switch together.

I'm changing the imports and the implemented interface to androidx.viewbinding's ViewBinding, and replacing each ChildViews.findById call with ViewBindings.findChildViewById. I expect this to be a drop-in replacement. I'm probably relying on ViewBinding asking for the same getRoot contract that LayoutBinding did, and that still needs a check. The lookup order, the id tracking, the error path, the ClassCastException on a root of the wrong type, and the surgeon hotpatch hooks all stay as they are. Tests should pin down two things: bind succeeds with the expected child, and a missing input still produces the message naming input.